The match stats view holder no longer compiles against the rest of the codebase. The view ids, the callback interface and the player lookup it uses have all moved or changed shape elsewhere. Around it, the points fragments and the history view holders are being brought onto the same shared id alias, the non-generic ErrorListener and one shared element lookup. This holder should follow suit. Tapping a stat still has to report eventId and the element id, and the label should still read "Smith (3)", so the stats screen keeps working.

MatchStatViewHolder2 gets its view ids from AppIds.ViewIds. Its bind takes an ErrorListener<List<Int?>?>, and it builds each slot's label through statLookup.findElementById(...).second_name plus the value in brackets. Each filled slot gets a click listener that passes a two-item list to callback.onError. The sibling PlayerHistoryViewHolder and TeamHistoryViewHolder are moving to importing R.id under the alias ViewIds and to a plain ErrorListener. PointsFragment and ManagerPointsFragment now resolve elements through EventUtils.findElementById. This holder still uses the old forms, so it diverges from the rest.

I'll do the same here. I'll alias R.id as ViewIds so that ids like tv_match_stat_value_a and tv_match_stat_value_b keep their names and need no other edits. I'll drop the generic parameter from the bind signature. I'll swap the lookup for EventUtils.findElementById and leave the string format alone. I could inject a lookup into the holder instead, but the fragments call the static helper directly, and one lookup path everywhere is simpler. The statLookup field is probably dead after this and needs a look. With the type parameter gone, the list passed to onError is no longer checked against List<Int?>, so I still need to check the onError signature and whoever implements it for this adapter.

The null handling stays as it is. A null stat leaves its slot with empty text, and a null element or value still throws through the !! calls. The adapter that calls bind probably needs its callback type updated. A test should check that a slot renders as "Smith (3)" and that a click delivers [eventId, elementId] to onError.